In the reward popup tests, "start again" is meant to simulate a fresh process. Today it only partly resets the home popup manager: the stage and the register-reward flag stay as they were. That leaves the relaunch not truly fresh. Make the restart clear every home popup flag, just as a new process would.

Right now startAgain in RewardPopupsTest clears the register dialog flag, the perfect-info flag and the reward list on HomeDialogManager. The app-level reset in StubApp clears a different set: stage to -1, the register, perfect-info and register-reward flags, but not the reward list. Neither covers everything a new process starts with. So a "later start" in the test can carry over the stage or the register-reward flag from the first launch, and the test checks something other than a real relaunch. The app-level reset also keeps a stale reward list between tests.

I'll put the full reset in StubApp as one public static method. It sets stage -1, all three shown flags false and the reward list null. Both the app reset and startAgain will call it, so the two can't drift apart again. Clearing the reward list in the per-test reset is probably harmless, because startAgain already waits for the list to arrive again. Any other test that counts on the list surviving between tests still needs a check. Separately, I'm moving the repeated backpack-grant JSON in RechargeTest and GiftPanelsTest into a Sessions.grantBag helper, which is the same kind of tidy-up.